The app initialises Fresco with its defaults in BiApplication.onCreate. Those defaults keep decoded images in Fresco's native memory, which only works when Fresco's native library is available. Image loading has to work without relying on that library, with images held on the Java heap instead.

Right now BiApplication.onCreate calls Fresco.initialize(this) with no configuration. That means Fresco picks its default memory chunk type, which places image buffers in native memory. Native memory depends on Fresco's native library being present and loadable, and I don't want image loading to depend on it. The smallest fix is to build an ImagePipelineConfig with ImagePipelineConfig.newBuilder(this), set MemoryChunkType.BUFFER_MEMORY so the chunks live in Java-heap buffers, and pass that config into Fresco.initialize. I'll add a short comment explaining the choice, because the next person to read this will probably wonder why the default isn't used.

The cost is that images now count against the Java heap, so memory pressure on image-heavy screens needs a look. Initialisation order stays as it is. A test should check that images decode and display through Fresco after startup.